In the chapter selection popup, the local variables that hold the "selected count" and "total count" text views use snake_case names copied from the layout IDs. This breaks the Kotlin camelCase convention that the rest of the UI code follows. Rename them so the code reads consistently and linters stop flagging them. Nothing the user sees or does should change.

In onCreate of SelectChapterPopup, two TextViews are looked up with findViewById and stored in locals named tv_select_count and tv_total_count, the same names as their R.id values. These locals are used in three places. The item click handler recounts the selected Catalog items and writes that count. The network branch sets the total label to "个/共N个" once the chapter list loads. The else branch fills both labels for a preselected list. The snake_case names are probably left over from synthetic view access and don't fit Kotlin style.

I'm only renaming the locals, to tvSelectCount and tvTotalCount, and updating every use inside onCreate. The R.id references stay exactly as they are, because those come from the layout. I'm not touching the counting logic or the label format, so nothing needs a new test. A build that compiles is enough to confirm no reference was missed. This matches the similar clean-up renames in the other popups, such as levelId and textBooks in SelectBookPopup.